The offer front screen talks to the dirty state manager using bare integer ids, 6 and 7. They appear in subscribe, unsubscribe, isDirty, the live listener calls and the onDirty switch. Nothing in the code says which id means special offers and which means general alerts. That makes the paired subscribe/unsubscribe and register/unregister calls easy to get wrong, and hard to check against the other activities that use the same ids. The screen should refer to these events by name, and behave exactly as it does today.

Right now OfferFrontActivity subscribes to topics 7 and 6 in its create path under DIRTY_STATE_TAG and unsubscribes 6 and 7 in onDestroy. In onStart it replays any pending dirty state through onDirty and then registers live listeners for 6 and 7, and onStop unregisters them. The onDirty switch treats 6 as the special-offer badge: it reads the unread count and shows the badge only when the user is authenticated and the count is above zero. It treats 7 as the catalogue badge, shown when there are unread general alerts. A comment already tells readers to keep the subscribe and unsubscribe lists in step, and that is hard to check when each list is just two small numbers.

The cause is that the topic ids are literal integers written out at each call site. The meaning of 6 and 7 lives only in the switch body, and in sibling activities as comments like "7 = catalogue alerts, 6 = special offers". The same ids appear in OfferFrontKvicklyActivity and OfferFrontSBActivity, and HomeMenuFragment uses 6 together with 3. So this is a project-wide vocabulary and not one screen's private detail.

I'm putting named constants on DirtyStateManager itself: EVENT_SPECIAL_ALERT for 6, EVENT_GENERAL_ALERT for 7, and EVENT_SESSION for 3 as HomeMenuFragment needs it. A private constant in each activity would duplicate the meaning in every consumer and could drift. An enum would change the signatures of subscribe, isDirty, registerLiveListener and the LiveListener onDirty(int) callback, which touches far more code than this cleanup warrants. The constants must be compile-time static final ints, because the onDirty switch uses them as case labels, and Java accepts only constant expressions there.

The values must stay exactly 6 and 7, because whatever marks these topics dirty elsewhere probably still uses the same numbers, possibly as literals. That needs a look: if some producer still passes a bare 6 or 7, behaviour is unchanged but the cleanup is incomplete. I keep the order of the calls as it is in each method: 7 before 6 when subscribing and replaying, and 6 before 7 when registering listeners and tearing down. The aim is a pure rename with no reordering. The sync-offers broadcast receiver and its intent actions stay as they are.

Besides this activity, the Kvickly and SB variants and HomeMenuFragment need the same substitution, and other users of DirtyStateManager that aren't listed here probably do too. It's worth a project-wide search for literal ids passed to these methods. The old comments that explain the numbers, such as the "7 = catalogue alerts" lines, become redundant or even misleading once names are used. I'll note them but leave rewording to a follow-up so this stays mechanical.

A test should pin down that the constants equal 6, 7 and 3, so that a later renumbering can't silently break producers that still send raw ints. Beyond that, a behavioural check on the activity is enough: marking EVENT_SPECIAL_ALERT dirty while the screen is stopped shows the offer badge with the right count on start when authenticated and the count is positive, and hides it otherwise. Marking EVENT_GENERAL_ALERT dirty toggles the catalogue badge according to hasUnreadGeneralAlerts.